Across the network subscribers, a failed response body is turned into a FailedHttpException with a bare literal 400 status. The meaning is unclear on reading, and each copy can drift on its own. The failure code should read as the standard "bad request" status everywhere, with no change in behaviour.

In UserInfoSubscriber.onNext, a response that is not a success is passed to onError as a new FailedHttpException carrying response.getMsg() and the number 400. The comment there says both kinds of failure end in the one failed message. The same literal sits in the other subscribers too: AdProfitSubscriber, InviteSubscriber, MailReadSubscriber, MessageReadSubscriber and others. A magic 400 does not say it means "bad request", and anyone grepping for how server-side failures are coded has nothing named to find.

I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net rather than add a project constant. It is a standard name, it equals 400, and some subscribers such as SignCatSubscriber already use it, so this brings the rest in line. Each file needs the import. Because the value is unchanged, behaviour stays the same. The handling of the failure code in FailedHttpException or HttpErrorMessages probably needs a quick look. A test should pin down that a non-success response still reaches onError with code 400 and the server's message.